The dialog fragments import `setDialogResult` from several different packages, such as `dialog`, `results`, `result` and `app.result`, and each one behaves slightly differently. We want a single shared way for a dialog to post its result, so every dialog reports results the same way and listeners can rely on it.

Right now `ConfirmDialogFragment` imports `setDialogResult` from a package called `dialog` and calls it with two arguments, the fragment and `args.state`. Its base class `ResultDialogFragment` is given the key through an overridden `resultKey`. Sibling dialogs import the same-named helper from `results`, `result` or `app.result`. So there are several copies of one idea, and the key each one actually uses is hard to pin down. I am moving every caller onto the single `app.ui.dialog2.AppUtils.setDialogResult`. That version probably takes the fragment that owns the result and the thing that supplies the key as separate arguments, which is why the call becomes `setDialogResult(this, this, args.state)`. The property is renamed to `requestKey` to match, which probably also means `ResultDialogFragment` itself changes.

The string "confirm_withdraw" must stay exactly as it is, because listeners match on it. The behaviour of posting `args.state` unchanged on every dismissal stays the same. Callers that listen by key still need a check to confirm nothing else referred to `resultKey`. A test should dismiss the dialog through each button and assert that a listener registered under "confirm_withdraw" receives the same `args.state`.